The dismiss dialog for a plan crashes when Android recreates it, for example after rotation or process death. The fragment has no public no-argument constructor, so the framework cannot rebuild it. After a restore the dialog should close quietly instead of crashing the app.

Right now DismissDialogFragment has only a package-private constructor that takes a PlanDetailsModel and a PlanActionListener. The fragment manager re-instantiates dialogs through a public no-argument constructor, so restoring this one fails. Even if it could be built, onViewCreated would use planDetailsModel and dismissModel at once, and both are only set by that constructor. I could pass the model through arguments and rebuild it. But the listener is a live callback that cannot be bundled, so a restored dialog could show content while its buttons do nothing useful.

The simpler route matches what I'm doing in CouncilSearchDialog. I add an empty public constructor, and in onViewCreated, when planDetailsModel is null, I call dismissAllowingStateLoss and return before the DIALOG_SEEN log or any binding work. I use the state-loss variant because this runs during restore. Other callbacks that read dismissModel, such as onCreateView and the click handlers, probably need a look for the null case too. A test should recreate the fragment through the fragment manager and check that it dismisses itself without crashing or logging the event.